The due scheduled calls activity (MyLeadCallbackDuaActivity) no longer compiles against the project's current classes and libraries. It refers to packages, classes and methods that don't exist here. It also draws date section headers wrongly: a row can get no header when its scheduled date differs from the row above it. I want the screen to build again and behave as before. That covers lead loading per SIM, list refreshes after a call, clearing other screens' selections when dialing, the due counter, and the lead-update broadcast, which only this app may send. Headers should appear exactly where the date changes.

Right now the activity imports HttpHeaderParser from a com.android.volley.p package and RequestHelper from app.lead.core.api. It also uses LeadSearchState and CallTabFragment from app.lead.core.dialer. None of these match where things live in this project. Volley's parser is in com.android.volley.toolbox. RequestHelper sits in app.api. The sibling screens are MyLeadFragment and LeadCallbackFragment under app.dialer, and MyLeadFragment already exposes selectedPosition. The method calls have the same problem. adapter.refresh() is not how LeadAdapter gets told its data changed. recyclerView.h and k, snackbar.H, t and R, and layoutManager.e0, t0 and r2 are unclear names. They don't line up with the RecyclerView, Snackbar and LinearLayoutManager APIs we build against.

The fix is to bind every call to the real API instead of adding shims. Refresh calls become notifyDataSetChanged, which is what the other fragments now call on their adapters. The decoration and scroll listener go through addItemDecoration and addOnScrollListener. The snackbar uses isShown, dismiss and show. The paging check reads getChildCount, getItemCount and findFirstVisibleItemPosition. The paging rule itself does not change: load more once visible plus first-visible reaches the total, and not while isLoading is set. For SimDetails, getMobile and isEnabled become getPhoneNumber and isLeadEnable. I need to confirm that isLeadEnable is the right gate for this screen, because MyLeadFragment filters on isConnect instead. Clearing the other screens' selection state has to point at MyLeadFragment.selectedPosition and screenTitle, and at LeadCallbackFragment.selectedIndex and screenTitle. The dueCount decrement moves to LeadCallbackFragment as well. I still need to check that those static fields exist there.

Receiver registration is the piece that can't just be renamed. The androidx core version we use, 1.6, has no ContextCompat.registerReceiver. The only alternative that still keeps the receiver unexported is the framework overload, and RECEIVER_NOT_EXPORTED only exists from Android 13. So I branch on Build.VERSION.SDK_INT against TIRAMISU. From 13 up I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver with the same "com.biz.lead.update" filter. Upgrading core would also work, but it drags in a dependency change beyond this fix, and the other screens seem to need the same Build check.

The header logic has a real bug. When deciding whether a row starts a new date section, the code works out prevDate by checking that the current row's callBackTime is non-null, not "null" and non-empty. It then converts the previous row's time. If the previous row's time is missing, the conversion probably throws, the catch returns false, and no header is drawn. If instead the current row has no time but the previous one does, prevDate becomes "" and matches the empty currentDate, so a header that should appear is lost. The guard should check position - 1, the same row that gets converted.

Edge cases: position 0 is handled before this comparison, so position - 1 stays in range. Rows where both times are blank compare as equal and get no header, which seems right. The dueCount decrement and the removal of selectedIndex only happen together, so the counter stays in step with the list. The post-call update still bumps noOfAttempts from the previous value.

For testing, the main thing is that the project compiles. Beyond that, a header test should feed a list where the previous row has a blank or "null" callBackTime and check that the comparison doesn't fall into the exception path. It should also check that a header appears exactly where the converted dates differ. On an Android 13 device, the lead-update broadcast should still reach the receiver, and it should also be registered correctly on older releases. After a call returns, the lead row should update on screen, and a removed due lead should lower LeadCallbackFragment.dueCount by one.